The page refresh re-points its list for every kind of hero page, but only the crew and quest lists are ever swapped for new objects. The bag, storage and inventory branches appear to do nothing useful and make the method misleading. Refresh should follow only the lists that really get replaced, with comments saying so.

Right now `refresh()` checks the page style and re-points `items` to a `Hero` field. `PAGE_BAG` gets `Hero.carried`, `PAGE_CREW` gets `Hero.cacheA`, `PAGE_QUESTS` gets `Hero.cacheB`, `PAGE_STORAGE` gets `Hero.reserveList`, and any `InventoryPanel` gets `Hero.bagB`. Then it sets `dirty`. The comment says the hero's lists are replaced as a whole when sorted or sent again. As far as I understand it, only the crew and quest caches are handled that way. `carried`, `reserveList` and `bagB` are probably changed in place, so re-assigning them just gives back the same object. I still need to check every place those three fields are written, so that no page is left holding a stale list.

I'll keep the crew and quest branches and drop the other three. I'll narrow the comment in `refresh()` and remove "refresh follows it" from the doc comment on the page kinds, since that no longer holds for all of them. Setting `dirty` stays, so the selection is still checked again on the next frame. A test should pin down two things. First, after the crew or quest list is replaced, a refresh shows the new entries. Second, after the bag is sorted or changed, the bag and storage pages still show the current contents.